GrammarResult and a few nearby classes carry casts that are no longer needed. Examples are the explicit casts around findViewById, the Button casts used only to attach click listeners in the result dialog, and a now-unused Button import. They clutter the code and trigger lint and IDE warnings about redundant casts and unused imports. The goal is a cleanup with no behaviour change. The result screen should look and act exactly as it does now, with the same recycler, text field, dismiss button and share button, while the source stays free of these warnings.

In GrammarResult, loadUI casts findViewById results to RecyclerView and EditText before assigning them to mRecyclerView and dataHolder. The dialog that inflates result_ok_layout also wraps dialog.findViewById for dialogDismisser and shareText in a Button cast, only to call setOnClickListener. For the two fields, activity findViewById is probably generic on the SDK and support library in use, so the cast adds nothing; the type is inferred from the field. For the dialog buttons, setOnClickListener is defined on View, so the Button cast is pointless. Once those casts go, the Button import is unused.

I could keep the casts and suppress the warnings. Removing them is cleaner and changes no behaviour. The one risk is the generic findViewById: if the compile SDK or AppCompat version were older, dropping the casts on the field assignments would fail to compile. I still need to check the build config, though the dialog casts are safe either way. Runtime behaviour matches the current code. A missing ID still gives null, and a view of the wrong type still throws a ClassCastException, now at the assignment.

The same sweep covers related files. In IssueAdapter, the cast of this to ReplacementItemClickListener is redundant, since the adapter presumably implements that interface. In Editor_Activity, the raw ArrayList from the speech result becomes ArrayList<String>, which removes the String cast on result.get(0). No new test is really needed. Building cleanly, then running the existing result dialog and speech-input flows to confirm the listeners still fire, is enough.